A downloaded video shorter than one second reports a duration of 0 seconds. That duration is probably handed on to FFmpeg as -t, which reads 0 as no limit, so sub-second clips are mishandled. Such clips should report at least one second, and a test should cover this case.

Today getLocalVideoDuration reads METADATA_KEY_DURATION in milliseconds and divides by 1000, so it truncates to whole seconds. Anything under 1000 ms comes out as 0, the same value the method leaves when reading the metadata throws. FFmpeg treats -t 0 as no limit, so I expect a zero duration from a real but short clip does the wrong thing downstream. I still need to check exactly where the value is used. The fix is to clamp the parsed value with Math.max(1, …). The exception path should stay at 0. Rounding up everywhere would change 65432 ms from 65 to 66, which I don't want. I also need to update the Javadoc to say "at least 1" and give the 800 ms example.

The existing test renders a 1-second ffmpeg clip and registers a duration of "1000". That already gives 1, so it never reaches the truncation case. I'll switch the clip to -t 0.8 and the shadowed metadata to "800". The test then pins down that a sub-second clip still renders, plays and is saved.